The Compose callback lambdas, such as the UnitLambda no-op callback, still extend a project-local lambda base class and return a project-local unit object, instead of the standard Kotlin runtime types. Code that expects real Kotlin lambdas and Unit values fails or needs special handling. Every callback should use the Kotlin runtime types consistently.

UnitLambda currently extends support.LambdaBase, implements Callback0, and returns core.UnitResult.INSTANCE from invoke() for kind 0 and for every other kind. Its two shared instances, Default and Alternate, differ only in kind. Other places pass these instances along as callbacks. For example, PreviewContent hands UnitLambda.Default and UnitLambda.Alternate to ScreenKit.contactScreen. ContactScreenContent then casts onRate and onFeedback to its own base type and throws ClassCastException if they are something else. So the base class has to match everywhere at once.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. I'm not adding an adapter, because an adapter would leave two lambda hierarchies side by side, and mixing them is exactly what makes those casts fail. The sibling classes (ActionLambda, StateLambda, UiStateAction, TitleBarContent, PreviewContent) need the same migration, along with the ContactScreenContent field types and casts. A test should check that invoke() returns Unit.INSTANCE for both kinds, and that both shared instances survive the cast to Lambda.